Click handlers across the binding classes are attached through different helper names: some use setSafeOnClickListener, others setOnClick or an ExtensionsKt variant. The post banner binding should attach its debounced click listeners through the same single helper, setSafeClickListener, that the other bindings are moving to. That keeps behaviour consistent and leaves one name to maintain.

In PostBannerBinding2's executeBindings, when dirty flag 0x8 is set, the code sets a plain long-click listener on btnReaction (mCallback27). It then passes btnReaction, btnComment, layoutItem, btnShare and btnView, with callbacks 24, 23, 22, 25 and 26, to CommonExtensionsKt.setSafeOnClickListener. The other bindings are converging on CommonExtensionsKt.setSafeClickListener, so once the old name is dropped this call site probably won't compile. Only the helper name changes here. Each view keeps its callback, the 0x8 guard stays, and the long click stays a direct setOnLongClickListener, as it is in the other bindings.

These view fields come from NewsActionBinding, which is being renamed to btnReaction, btnComment, layoutItem, btnShare, btnView and imgThumbnail. This file already uses the new names, so it lines up. I still need to check that setSafeClickListener accepts the same view and listener types as the old helper, and that no file still calls setSafeOnClickListener. A test should confirm that each view sends a click to its own callback index, and that a fast double tap is still debounced.